When an equipment-holder-to-equipment relationship is stored, or is given new equipment after it is stored, it does not show up in that equipment's parent holders until it is read back. Callers then see a stale, incomplete list. Stored relationships should appear there right away.

Today setEquipment on EquipmentHolderEquipmentRel only assigns the field. The inverse side, equipment.getParentEquipmentHolders(), is never touched, so in the same session the equipment does not list the relationship as a parent holder. The same gap exists on holders, ports, connectors and the equipment and device relationship DAOs, and I am handling them the same way. I want the back-reference set at the point the entity becomes stored, and again whenever a stored entity changes its equipment. A @PrePersist hook, addToEquipment, does the first. For the second, setEquipment calls the same hook when !isTransient(). Transient objects are left alone, so building one up does not push half-made state into the equipment's collection.

Unlike the holder and port versions, this relationship adds to the collection without a contains check. Whether a persist followed by setEquipment with the same equipment can add it twice probably depends on the collection type and needs a look. A null equipment is skipped. Reassigning does not remove the relationship from the old equipment's list. Tests should check that, after persist, the relationship is in getParentEquipmentHolders() before any re-read, and that setEquipment on a stored relationship adds it to the new equipment.